On the statistics screen, the statistics pager only passes the loaded statistics to pages that already exist. ViewPager2 creates the detail page only when the user swipes to it, so a page made after the data arrives stays empty. The old comment even tells the caller to push the data again, and no caller does. Each page should show the latest statistics whenever it appears, however late it is created. Also, when a non-empty list arrives after an empty one, the summary header shown for the empty state should not stay visible.

Right now the adapter keeps `summaryFragment` and `detailFragment` and builds each one lazily in `createFragment`. `setStatistics` calls `setStatistics` on the chart fragment and `setTotalUse` on the detail fragment through safe calls. A page that `createFragment` has not built yet is null and gets nothing. Nothing remembers the list, so creating the page later does not help. The fix is to keep the most recent list in the adapter and hand it to a page when that page is able to use it.

The comment offers another way: have the caller call `setStatistics` again after the pages exist. The caller cannot easily tell when that is, because the pager decides when fragments are made. I will keep the fix inside the adapter. A small extension adds a `LifecycleEventObserver` to each new fragment. On `ON_START` it applies the stored list, if there is one, through the right setter.

I pick ON_START, not the moment of creation, because the fragment's views probably are not inflated yet when `createFragment` returns. Calling into them there could crash or do nothing. For the same reason, `setStatistics` now delivers right away only to fragments whose lifecycle is at least STARTED. Others wait for their ON_START. A fragment that stops and starts again gets the last list once more. That is harmless and keeps it up to date. If no list has arrived, the observer does nothing.

In the calling fragment, the non-empty branch should hide `summaryHeader`, since a previous empty result may have shown it. A test should cover three cases. First, statistics set before the detail page is created still reach `setTotalUse` once that page starts. Second, a page that is already started gets updates at once. Third, a later call replaces the list that a later-started page receives.